When a request fails because the session has expired, the background task logs in again and repeats the request. If the re-login succeeds but the repeated request still fails, it logs in and repeats again with no limit. The app can spin on the network indefinitely. Each task should retry the request at most once after a successful re-login.

Today GetObjectInfoInBackground in BaseFragment handles a failed call by logging in again. When that login returns 200 with non-empty content, it saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. Nothing records that a re-login has already happened. If the server keeps rejecting the request after each fresh login, the cycle never ends. I add a per-task boolean, retried, and only call getWebserviceDetails() again while it is false, setting it before the call. A field on the task instance fits well here. Each new task starts with a clean budget of one retry, and I don't need to change any method signature or add a shared counter.

The same re-login-and-recall pattern appears in many other fragments' AsyncTasks, so each one gets the same guard. In one FriendRequestFragment task the retry is an i-- on the loop counter rather than a recursive call, and it gets the same guard. When the flag blocks a second retry, the task should probably fall through to its normal failure handling. I still need to check that for each task. A test should fake a server that always asks for a new session and confirm there is exactly one re-login and one repeated request.